The SDK has several misleading or misspelled names. In the HTTP helper class, the GET helpers call their `GetMethod` variable `postMethod`, which makes it look like POST code. Elsewhere, public SDK methods are misspelled, such as "famliy" and "quickt". Clean up these names so the code reads correctly and callers use properly spelled method names. Behaviour must not change.

In `SDKHttpClient`, `getMethod(String url)` builds a `GetMethod`, sets the utf-8 content charset, `SO_TIMEOUT` and a `DefaultHttpMethodRetryHandler`, and returns it. It stores all of this in a local named `postMethod`. `getResult` has the same problem: its `GetMethod` parameter is also named `postMethod`. It executes that method, reads the body only when the status is `SC_OK`, passes the stream to `CustomerHttpClient.getData`, and in `finally` closes the stream, releases the connection and closes idle connections. The naming is a copy-paste leftover from the POST path. It invites mistakes, because `result(HttpClient, PostMethod)` sits right next to it and really does use a `PostMethod`. I am renaming both to `method`. That is purely local: a parameter name is not part of the Java signature, so no caller of `getResult` breaks. Every statement stays the same apart from the identifier.

The same cleanup covers the misspelled SDK entry points, `getFamliyList` becoming `getFamilyList` and `quicktLogin` becoming `quickLogin`. These renames do change public signatures, so every caller must move with them, including `LoginDao` and the family test. I still need to search the project for any other uses. The existing test that checks the family list contains the member emails should keep passing under the new name. For the HTTP helper, no new test is needed, since there is no behavioural change to pin down.